The news list item view used in the aircraft screens has no test coverage. Nothing checks that its title, description and date setters actually put the given text into the matching text views, or that turning the alert on makes the alert indicator visible. A test is wanted in the screens test class, so that a broken layout binding or setter fails loudly instead of showing blank or stale news entries.

The screens test class already builds views against a live `activity`. One existing test reads `msdk_info_text_second` and the main info text and asserts on their string prefixes and suffixes. `ItemNewsLayout` is not exercised anywhere in this file. It exposes `setTitle`, `setDescription`, `setDate` and `showAlert`, and presumably inflates a layout containing `item_title`, `item_description`, `item_date` and `view_alert`. If any setter wrote to the wrong view, or the ids drifted, nothing would catch it.

I'll construct the item directly with the activity as context rather than go through a list or adapter. That keeps the test about the view's own contract and needs only a new import of `ItemNewsLayout`. The test feeds distinct strings ("Version 2", "Fixes", "2024-05-01") so a crossed binding shows up, and asserts exact text equality on each view. For the alert, I call `showAlert(true)` and check that `view_alert` has visibility `View.VISIBLE`. The false path, probably GONE or INVISIBLE, is worth checking later once I confirm which one the view uses. `findViewById` results are force-unwrapped, so a missing id fails immediately with a clear error.